The Heepay WeChat pay test, like the other pay tests, waits for "any activity started for a result" before answering. The pay screen's own starts also count, so the wrong activity can be answered. The test should wait for the Heepay billing activity specifically, so it reliably exercises the WeChat-failure path.

Right now the test clicks the Heepay WeChat line and then loops until `shadowOf(screen).peekNextStartedActivityForResult()` is non-null. After that it calls `PayFlow.answerFor(screen)`, which takes the next started intent, launches it and feeds its result back. The condition is too loose. Every start stays on the started list, so the check can pass before the order is made and the billing SDK's activity is started. Then we answer whatever came first. The `Loop.until(() -> true)` calls sprinkled through PayFlow were probably papering over this.

I want answerFor to take the expected billing class, here `HeepayPayActivity`. It should wait until the latest started intent's component names that class, and only then launch and answer it. Matching on the component class is better than adding more blind loop turns. A null component has to count as "not yet". The UnionPay tests need the same treatment with `PayActivity`. The test should still pin the "微信支付失败" toast.